Each export format writes its file on its own. Every format builds its own file filter, opens the target file and runs its writer's start-and-finish sequence. The two FreeHEP page formats, PostScript and PDF, also repeat the same block that sets up a one-page, margin-free custom page size. The formats can only write to a file, never to an arbitrary stream. They should share one common path, so that adding a format or changing how files are opened means touching one place, and so that the output can go to any stream.

Today FreeHEPPostscriptExportFormat extends AbstractGraphicsExportFormat. It keeps a file filter built with createFileFilter("PostScript Document", "ps") and overrides save. That method gets the component, takes its size and fills a UserProperties. In it, PAGE_SIZE points at CUSTOM_PAGE_SIZE, CUSTOM_PAGE_SIZE holds the size, PAGE_MARGINS gets zero Insets and FIT_TO_PAGE is false. The method then builds a PSGraphics2D on the File, applies the properties and runs startExport, paint and endExport. The PDF format does the same thing with the PDFGraphics2D keys, and EMF sets no page properties but calls setDeviceIndependent. That triple of start, paint and end is identical across all three.

I'm moving the shared work up a level. A stream-based parent, AbstractStreamExportFormat, takes the description and extension in its constructor and owns the filter and the file opening. Formats only implement write(Component, OutputStream). Above that, AbstractFreeHEPExportFormat does the FreeHEP bracket once and asks subclasses only for createGraphics(OutputStream, Dimension). It also gets a static pageProperties helper that takes the four key names. That is simpler than a generic type over PSGraphics2D and PDFGraphics2D, because those constants live on each writer class, not on a common supertype. The PostScript subclass then shrinks to a constructor calling super("PostScript Document", "ps") and a createGraphics that builds a PSGraphics2D on the stream and applies pageProperties.

One behaviour shifts. The writer now gets an OutputStream instead of a File. Whoever opens the stream has to buffer it and close it, which is probably the stream parent's job; that still needs checking. A test should export a small component and confirm the PostScript output declares a bounding box or page of the component's size with no margins. It should also confirm the file filter still reports "PostScript Document" with the "ps" extension.